Several server requests send the wrong data. After a UnionPay payment, the app checks the order through the general order-state query rather than UnionPay's own order call. So when the balance has not caught up yet and the user asks to refresh, the right order is not asked about again. A paid China Unicom top-up does not report the amount the user chose. Uploaded works are registered with the local file path instead of their title, and without their real length or rotation. Each request should carry the right operation and values, so recharges credit the chosen amount and listed works show their titles.

Today requestOnlineState sends op 10005903 with the URL from buildOrderQueryUrl. requestQuickPayOrder simply delegates to it, so both flows share that query. The UnionPay flow uses requestOnlineState to re-check its order when the balance lags behind the plug-in's "paid" answer, and it should be hitting UnionPay's own op, 10005027. That op is built from buildOrderCancelUrl with the order id. The name is odd, but that URL is the one that carries this op. I am keeping the existing method names and switching which request each one sends, instead of renaming callers. requestQuickPayOrder takes over the 10005903 order-query body directly, along with the doc comment. Both still use LongResultHandler, so callers read status and balance the same way as before.

requestUnicomInfo builds IntegerResultHandler with a fixed 0, so whatever reads that value after op 409 sees zero rather than the amount. Passing money through fixes that. The handler's exact use of the value still needs a look.

requestWorksToken passes work.getLocalVideoPath(), a truncated (int) work.getTime() and a literal 0 into buildVideoUploadUrl. The intent is title, media time and rotation, so it should use getTitle(), getMediaTime() and getRotation(). I need to confirm that getMediaTime and getRotation exist on VideoUploadTask with types that match the builder's parameters.

Tests should pin down three things. A paid Unicom recharge of the 10-yuan option should leave the balance at 1000. A UnionPay payment whose server notice arrives late should succeed after the refresh dialog once the order is marked paid, ending at 3000. An uploaded work should list with its title.